The public profile flow is broken: fetching another user's profile, editing my own details and uploading a new avatar don't work end to end. The remote user and user-state models, their JSON adapters and the mappers disagree on property names. The flow should work and stay covered by a test.

The user-state adapter's toJson writes the keys "UserStateCode", "UserStateMessage", "UserStateID", "UserStateIcon", "UserStateTitle" and "UserStateColor". It reads the values from camelCase properties such as value.userStateCode. The remote models are being aligned with their wire keys: the mapper now reads UserStateID, UserStateTitle and the rest from UserStateInformation, and RemoteUserInfo exposes AccountId, Name and so on. So the writer has to read the PascalCase properties too, or it stops compiling. The other way would be to keep camelCase and annotate each field with its JSON name. I'd rather follow the direction the mapper and request models already take. The key strings and the nullable adapters stay exactly as they are, so the wire format does not change.

The reading side of this adapter and the UserStateInformation class probably need the same rename, which I still need to check. Elsewhere, toUserState and toUserInfo switch to the new parameter names, fetchUser takes a UserId, and EditUserRequest and ChangePasswordRequest use the PascalCase fields. The null handling in toUserState stays put: it still returns null when UserStateID or UserStateTitle is missing. The test should fetch a user and check the name and company. It should then edit that user, upload an avatar, and check that the refetched profile shows the new name, job title and the picture URL built from the uploaded path.